The random ad tile in the main menu sometimes shows the app's large banner instead of its small icon, and the ads window can end up with the wrong image too. Each ad should keep its icon and its banner apart, so the tile shows the icon and the ads window shows the banner.

In AppLibraryApp, the ad buttons ConfigDataManager gets two additional download configurations, "icon" and "banner". Both currently point at the same "ad_buttons" directory under getFilesDir(). The icon path is persisted under "icon_filepath" and the banner path under AppData.BANNER_FILEPATH_KEY. I need to check how ConfigDataManager names the downloaded files. Probably the names come from the URL or the entry rather than the key, so an icon and a banner with the same file name land on one path, and whichever downloads last overwrites the other. Both stored paths then point at one image. That fits a tile that shows a 480x320 banner where a 64x64 icon belongs.

The simplest fix keeps the shared parent and gives each kind its own subdirectory, "icons" and "banners". That removes the collision without changing how the downloader names files. Files already saved in the old flat directory are probably refetched or just left behind, and that needs a look. I also need to confirm the downloader creates missing nested directories. The test should serve an icon and a banner that clash and then assert the menu icon is 64 wide and the AdsWindowActivity banner drawable is 480 wide.